Equality checks across the codebase go through a project helper, ObjectsUtil, whose null-safe comparison has several names (j, equalTo, areEqual, equalsNullSafe). That makes the intent hard to read and keeps value objects tied to the helper. The null-safe comparisons should use the standard Kotlin intrinsic throughout, including in CategoriesAnalyticsInput.equals.

CategoriesAnalyticsInput.equals now compares tc by identity, compares isExpressHighDemand with ==, and compares the nullable-capable appMode field through ObjectsUtil.j. The name j says nothing, and the same null-safe comparison is spelled differently elsewhere in the project. I want every such call site to use Intrinsics.areEqual from kotlin.jvm.internal. That is the call Kotlin's own generated equals uses, so it reads clearly and needs nothing project-local. The tc and isExpressHighDemand checks stay exactly as they are, and hashCode and toString are not touched.

The semantics have to match. Two nulls are equal, one null against a non-null is unequal, and otherwise equals decides. I should still check ObjectsUtil.j against that contract before relying on it. In this file the only other change is importing Intrinsics. The sibling value classes and the Kotlin call sites get the same substitution. A test should show that two inputs with a null appMode and the same tc and flag are equal, and that a null appMode against a non-null one is not.